Across the app, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, which makes the show/hide logic in the text watcher, tooltip, toolbar and loading-indicator code hard to review and easy to get wrong. Visibility calls should read as what they mean, and runtime behaviour should not change at all.

In VisibilityTextWatcher, both branches swap the photo button and the live-photo button. One is set to 4 and the other to 0, depending on whether the text matches or whether `s.length()` equals `activity.i`. The literal values are Android's `View.VISIBLE` (0) and `View.INVISIBLE` (4). Nothing is broken in behaviour. The issue is purely readability: a reviewer cannot tell at a glance whether INVISIBLE (which keeps layout space) or GONE (8) was intended. Here INVISIBLE appears to be deliberate, since the two buttons probably share a slot, so I keep exactly 4 and not GONE.

I replace each literal with the named `View` constant that has the same value, and I add the `android.view.View` import. That keeps the compiled values identical. I don't rework the branching into a helper, because the goal is a mechanical, value-preserving cleanup. The same substitution applies in ScrollChangeHandler's arrow toggling, HomeEventCollector's toolbar states, and the showLoading/hideLoading methods in several fragments and hosts. Other files may also need the import. No new test is needed beyond existing behaviour, though a check could confirm that each button pair still alternates between VISIBLE and INVISIBLE.